The metafile record classes, TextOutRecord among them, still read and write their fields through the older BinaryUtil helper, while the rest of the record code is moving to a single byte-conversion helper. Having two helpers for the same little-endian shorts, points and colors invites drift between read and write paths. The records should use one shared helper, and their byte layouts on disk must stay exactly as they are.

Right now TextOutRecord.read takes the character count with BinaryUtil.readWord and the location with two BinaryUtil.readShort calls, y first and x two bytes later. write emits the length with BinaryUtil.writeShort, copies the text bytes, pads to an even length and then calls BinaryUtil.writePoint. I am moving all of this onto ByteConverter2, as I am for BitBltRecord2, PenRecord, StretchBitsRecord, AngledArcRecord and PairedShortRecord, so every record uses one set of primitives. Where BitBltRecord2 calls writeSize, the matching call on the new helper is writeDimension.

The count has to stay unsigned. readWord probably returns an unsigned 16-bit value, so I use readUnsignedShort rather than readShort; a signed read would turn counts above 32767 negative and break the padding arithmetic. I also still need to confirm that ByteConverter2.writePoint writes y before x, because read expects that order. A round-trip test should cover an odd-length string, so the pad byte is exercised, plus a non-zero location, and should check that the bytes written are identical to what the old helper produced.